Three helpers in MyUtility misbehave. The reflective method-call helper never hands back the invoked method's result. The progress-dialog helper is never cancelable, whatever the caller asks. A file-writing helper fails silently on IOException. Callers need the result, the requested cancel behaviour, and a visible failure trace.

The reflection helper looks the method up with getMethod on the object's class and calls m.invoke(object, arg), but it discards the result. So a caller can only ever get whatever the helper falls through to after the try/catch, probably null. The fix is to return the invoke result directly and leave the catch path alone, so a failed lookup or call still prints its trace and falls through as before. The dialog helper sets title, message and indeterminate from its arguments but hardcodes setCancelable(false). That means its cancelable argument, which it probably already takes, is ignored. Passing that argument through is the obvious fix.

The stream-writing helper returns true on success and false when an IOException is caught, but its catch block is empty. Failures leave no trace. Printing the stack trace keeps the boolean contract and makes the failure visible. I should check the callers of the invoke helper, since some may now depend on its return value. Tests should check that a value returned through reflection arrives intact and that the dialog's cancelable state follows the argument.